The hashtag feed list screen cannot apply live updates to the posts it shows. Its callers expect adapter updates for comment counts, likes, follows, edited posts and saves, and the shared feed adapter offers none under those names. Those updates should reach the rows already on screen.

The shared feed adapter already has the update logic as extensions on PagingDataAdapterDelegate<SocialItem>: updatePostAndNotify, updatePostFlags, setUserStatusByName, replacePost and updatePostStatus. Each takes an optional count callback; updatePostStatus, for example, invokes it only when matching items were found. The hashtag feed list was written against different names and, in places, a different argument order. Renaming the existing helpers would probably break their current callers, and copying their bodies would split the logic in two. So I'll add thin one-line forwarders under the names the hashtag list uses and keep the logic where it is.

The order matters. updateLike takes the count before the liked flag, but updatePostFlags takes the flag first, so it has to be swapped on the way through. updateSaved takes the flag and then the count, the same order as updatePostStatus. Counts stay nullable to match the like and save collectors, which now carry Long?. Tests should check that each forwarder reaches the right helper with its arguments in the right slots, above all that the liked flag and the count in updateLike are not swapped.